The world selection list misbehaves in two ways. When the list area is no taller than a single row, the worlds cannot be split into pages, and the screen probably hangs. Clicks also land on the wrong world. The rows start a few pixels below the top of the list, so clicks near row edges pick the neighbouring row. A click in the empty space under a page's last row can select a world from the next page or a world that does not exist. Every page should show at least one world, and a click should select only a world that is visible under the cursor.

The paging loop adds a row only while `getBottom() - getTop()` exceeds `(siteIndex + 1) * itemHeight`. If the list height is at most `itemHeight`, no row is ever added, so `index` never advances. The surrounding loop that walks through `entries` then probably never finishes. I will make every page accept its first row regardless of height. With enough height the paging is unchanged; a very short list simply gets one world per page. The mod list and the server list use the same loop and need the same guard.

In `mouseClicked`, the row is currently `(y - getTop()) / itemHeight`, and the offset is `site` times the size of the first page. This has two faults. The rows are drawn starting 5 px below the top, so the hit test is shifted by 5 px. It also never checks the row against the current page. With height 100 and `itemHeight` 36, a page holds 2 rows, but a click in the leftover strip gives row 2, which is the first world of the next page. The existing check `selectedIdx <= entries.size() - 1` only catches clicks beyond the end of the whole list. I will subtract the 5 px and floor the result, so that clicks in the top gap give a negative row. A row counts only if it is at least 0 and less than `entriesSorted.get(site).size()`; otherwise `selectedIdx` becomes -1. The select button then depends only on whether `selectedIdx` is -1. Keeping the first page's size as the page stride is still right, because every page except the last is that full size.

Any code that reads `selectedIdx` should be checked to make sure it handles -1. It may also be worth clamping `site` when the list shrinks, as the server list does. Tests should cover: a height below `itemHeight` giving one entry per page; clicks in the top 5 px, in the leftover strip and below the last world all selecting nothing; and a click on a second-page row giving the correct global index.